The ApiRequest method named "caching" does not cache anything. All it does is forward a flag to a DialogPresenter callback through setFinished. While that flag is true, the loader is neither shown nor hidden. The name misleads anyone reading call sites such as the item details requests, who will assume a response cache is involved. It also gets confused with the real cache flags. The method should be renamed so that it describes what it does, and every caller should be updated to the new name.

Today ApiRequest.setCaching(boolean) checks whether the callback is a DialogPresenter and, if so, passes the boolean to setFinished. Otherwise the flag is silently ignored, which is why it has to be called after the callback is set. The name suggests response caching, but the behaviour is about the loader: while the flag is true, the loader is neither shown nor hidden. SplashScreenActivity shows how easily this gets confused, because it calls this method right next to setCacheFlags(true, true), which is the actual cache control. I will rename the method to setLoaderSuppressed, rename its parameter to suppressed, and update the javadoc. I am not adding a deprecated alias. The callers are all inside the app, and keeping the old name around would preserve the confusion.

The rename has to reach every call site. In ItemDetailsActivity those are the hasViewed, hasShared, hasContacted, favourite toggle and getItem requests. The others are in SplashScreenActivity, ChatHistoryActivity, the two chat runnables, HouseAdapter, FeaturedFragment, FavoritesFragment and ProfileFragment, where the loadPosts javadoc also mentions caching. Several callers still have inline comments that talk about "caching". Those comments probably deserve a later pass, but this change is only the rename. Behaviour must stay identical: the same boolean reaches setFinished under the same conditions. A test should pin that down by checking that setLoaderSuppressed(true) on a request with a DialogPresenter callback calls setFinished(true), and that a request with a non-presenter or null callback is left unaffected.